The track-info callbacks in Audio59114 are still the anonymous-style classes named Audio59114$16, $17 and $18. Those names say nothing about their role. The classes should get descriptive names that show what each callback does, so the track-info flow is easier to read and maintain.

In the track-info path, Audio59114 builds three helper objects. The $16 object is handed to a MetadataFetchTask when isNewHtml(url) is true. The $17 object is the TrackInfoListener used for asset or local items. The $18 object is posted to the handler as a fallback in two places: when the URL is not new, and after the metadata load fails. From the code you cannot tell which is which. So I rename them by role: Audio59114_StreamInfoCallback, Audio59114_TrackInfoListener and Audio59114_StreamInfoFallback. Each is a top-level class in the same package that keeps the same (owner, item) constructor. Only the type names change; the control flow and which object is posted where stay exactly as they are.

The same renaming is being done in Audio59233, Audio59278 and Audio59172, so the names should match across those activities. The new classes still call the owner's access$ methods, such as access$3100 and access$4900. Those methods have to stay present and reachable from within the package, and that still needs a look. A test should confirm three things. A stream item with a new URL stores lastBadHtml on status -1 or -3. The fallback blanks everything except the title and description. Dialog 2 still opens after dialog 3 is removed.